RedeemNowActivity still leans on a homegrown StringUtils helper just to check whether the build environment is "Production". That helper is being phased out across the project in favour of the standard Kotlin string functions. This screen should stop depending on it, and the production check must behave exactly as before.

RedeemNowActivity computes isProduction once, at construction. It does this by passing BuildSettings.environment and "Production" to StringUtils.equals with ignoreCase false. That call is the only reason the text.StringUtils import exists in this file. Kotlin's String.equals(other, ignoreCase) covers the same case-sensitive comparison. So I can call it straight on BuildSettings.environment and drop the import. Other call sites are moving from the various StringUtils packages to kotlin.text.StringsKt, so this matches the wider cleanup.

The one edge case is nullability. If environment is declared nullable, the extension String?.equals still handles null, and a null value yields false. I should still check its declared type and whether the old helper treated null the same way. Comparison stays case-sensitive, so "production" remains non-production. A test should pin that an exact "Production" sets isProduction true, and that other casings or values leave it false.